On the login, registration and password-reset dialogs, leaving the phone field a second time replaces the stored number with its formatted display text, so the number passed on is wrong. Also, typing one character into an emptied field loses that character.

When focus leaves usernameEdit, the listener copies the field text into smsPhoneNum. A 12-character "+7" number is then shown as the 17-character "+7(999) 123-45-67" form, while the raw value stays in smsPhoneNum. If focus leaves again with no edits, the copy runs on the formatted text, and smsPhoneNum becomes "+7(…) …". I skip the copy when the field length is exactly 17. Under the watcher's limit of 12, that length probably only comes from our own formatting, so the raw value stays.

The watcher has a second problem. When the text is one character or shorter and is not "+7", it resets the text to plain "+7", which drops a digit the user has just typed. I prefix the existing text instead and move the cursor to the end. An empty field still becomes "+7".

LoginDialog and ForgetpswdDialog need the same fixes. A test should set a full number, leave the field twice, and check that each callback still receives "+79001234567".